When a user picks an option in the in-meeting "end meeting" dialog, nothing happens in the active meeting screen. Leaving or ending the meeting for everyone should close the meeting and ask the user to rate its quality. Leaving with the telephone still connected should hand the call over to the phone. Returning to the main meeting should leave things as they are.

The active meeting activity opens the end meeting dialog from showEndMeetingDialog, but the activity only implements FlagListener. Nothing receives the user's choice from EndMeetingActionDialogFragment, so the activity never acts on it. The fragment exposes an EndMeetingActionListener interface, so the plain fix is for the activity to implement it. That matches how it already serves as a FlagListener. A separate callback object would only add indirection. I still need to check that the fragment resolves its listener from the host activity rather than from a parent fragment. If it does not, it needs adjusting.

Both leaving and ending for everyone go to meetingControlViewModel.endMeetingWithQualityScreen, since either way the user leaves and should be asked to rate the meeting. Leaving with the telephone connected calls leaveMeeting(this) and skips the rating screen, because the phone keeps the call. Returning to the main meeting does nothing. Tests should check that each choice calls the right view-model method and that return leaves the meeting running.